The generated binding classes, including ActivityResultBinding, get their default binding component from a class in the Anura SDK's output package (b.d()) instead of the data binding library. They should use the library's standard default component, so layout binding stops depending on that SDK's internals.

Right now the three non-deprecated entry points of ActivityResultBinding all pass b.d() as the component. These are the three-argument inflate, the one-argument inflate and bind(view). The comment above the first one describes this too. The class b comes from ai.dordevik.anurasdk.output.b0, and its name is unclear. It probably hands back whatever the binding library would use anyway, but it ties the binding classes to a helper in an unrelated SDK. I don't want to keep that import, and passing null directly would skip any default a caller has set. So I'll call DataBindingUtil.getDefaultComponent(), the same source the binding library itself relies on.

One edge case still needs a look: whether b.d() ever returned something other than the library default, for example a custom component set elsewhere. The same swap, including the comments that mention b.d(), applies to the other binding classes in this package, such as ActivitySplashBinding, DialogCommonBinding and ItemHistoryBinding. A test should set a default component through DataBindingUtil and check that inflate and bind pass exactly that instance through.